The attachment-download helper in the mail detail screen is named with a typo, `downloadAttachemnt`. That makes it harder to find with search and it reads badly. The method should have the correctly spelled name, and its behaviour should stay exactly as it is. Similar misspellings elsewhere should be fixed the same way.

Today the private method `downloadAttachemnt(Mail, int)` in MailDetailFragment does one of three things, depending on the progress value in `attachmentsAdapter.progressList`. It cancels a download that is in progress, opens a file that has already downloaded, or starts a new download. It is called from two places: the attachment click listener, and the retry action on the no-network snackbar. Both call sites pass a mail and an index. The only problem is the spelling of the name. Because the method is private, renaming it means touching only those two call sites in this class. The body, including the comment about index validity, stays the same.

The same cleanup covers `drafType` to `draftType` as a parameter in BaseActivity and `setUserolderList` to `setUserFolderList`. I am careful not to rename the "drafType" intent extra key. NewDraftActivity probably reads that exact string, so changing it would quietly break draft creation. No test is needed beyond compiling. A quick manual check that tapping an attachment and pressing snackbar retry still download the file is enough.